AutoFormatEditText uses vague local variable names that make the formatting logic harder to follow than it needs to be. Names like `temps`, `temp`, `formatterTemp` and `ints` say nothing about what the values hold. `ints`, for example, holds the pieces of a decimal string split at the point, not integers. Anyone reading the formatter selection, the currency input validation, or the decimal range trimming has to work out what each value means. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Five places use placeholder local names, and I'll fix all of them. The method that creates a formatter and appends it to `formatters` stores the result in `formatterTemp`. `findValidFormatter` assigns `formatters` to `temps`, takes it directly if it is the only entry, and otherwise loops to find the first one whose `acceptsInput(s)` is true. The currency `acceptsInput` stores `unformat(s)` in `temp` and checks it for digit count, a leading zero and the number of decimal places. Two range-check blocks split the string on "." into `ints` and trim `ints[0]` to `maxDigits` or `maxLength`.

The only problem is readability. `temp` and `temps` say nothing about what the value is. `ints` is misleading, because `split` returns strings and the second element is the fractional part, not an integer. The Chinese and English comments around these blocks have to carry the explanation the names should give.

I'll choose names that describe what each value holds. `newFormatter` is the formatter just built. `candidates` is the list `findValidFormatter` picks from. `unformatted` is what `unformat(s)` returns. `parts` is the result of splitting on the point. I considered more specific names such as `integerPart`, but that would mean pulling out new variables and changing the indexing. I'll keep the structure as it is and change only the names, so each rename can be checked line by line against the old version.

Keeping behaviour identical needs care in a few spots. The `!==` identity check in `findValidFormatter` must still compare the current `formatter` against the same element, now `candidates[i]`, so the listener fires only when a different instance is chosen. The single-formatter early return must still assign `candidates[0]` and notify when no formatter is set yet. In the currency check, every use of `temp` has to become `unformatted`, including the compound condition `unformatted.startsWith("0") && unformatted != "0" && !unformatted.startsWith("0.")`. If one use is missed, the code still compiles whenever another `temp` is in scope. The `maxDigits + 3` limit and the `> 3` decimal-length check stay as they are. In both split blocks, `separatorIndex` and the substring arithmetic are untouched.

These locals are private to their methods, so nothing else in the project should need to change. I should still do a quick search to make sure no other `temp` or `ints` in the same scopes gets picked up by accident. The `Log.d("findValidFormatter", ...)` call and the comments stay as they are.

A pure rename shouldn't need new tests, but existing or added tests should confirm nothing moved. For formatter selection, the listener should fire once when the first valid formatter is chosen and not again on later input that matches the same instance. It should fire again when input switches to a different formatter, and a single registered formatter should be used without validation. For the currency path, inputs like "¥", "¥0", "¥01", "¥0.5", and strings over the digit and decimal limits should keep their current accept or reject results. For trimming, an integer part longer than the limit should be cut while the fractional part is kept, as in the example comment where "12345678.999" becomes "1234567.99" with the `¥` prefix.